ProcessorDecodingTest puts the Robolectric application into the shared AppContext before each test and never takes it back out. Later tests in the same run can then pick up a stale context. Each test should leave AppContext the way it found it, so that test results do not depend on run order.

Right now ProcessorDecodingTest has a setUp that calls AppContext.setContext with RuntimeEnvironment.getApplication(), and it has no teardown. AppContext is shared utility state, so the application object from one test probably lives on into whatever test runs next. Robolectric builds a new application for each test. A later test that reads AppContext without setting it could then work with an old application, or it could pass only because this class happened to run first. The BLE connection tests being written alongside already clean up in @After: they stop the data-receive service and clear the exception listener, and they reset the singletons in @Before.

I'll add an @After tearDown that calls AppContext.clearContext(), so the state set in setUp is always undone. I'm choosing a plain teardown over a custom rule because it matches how the neighbouring tests already do it. AppContext.clearContext() is new and still has to be added to AppContext. It should null out the held context, and calling it when nothing is set must do no harm. The test to rely on is one that does not set AppContext itself and still sees no context, whatever order the tests run in.